The multi-column header, list, outliner and window expose a property called "max rows", but it has nothing to do with rows. The header uses it to decide how dragging a column edge behaves. In mode 0 the dragged column's width changes. Mode 1 disables drag-resizing. In mode 2 the neighbouring columns inflate or deflate. The outliner's documentation even describes it as a row limit for height calculation, which is wrong. Anyone reading or calling this API is misled. The property should be named and documented as the column resize mode everywhere it appears, with the same behaviour.

In the header today, getMaxRows and setMaxRows forward to columnData, and the value they carry is read only as a resize switch. handleMouseMove picks a drag column only when it is not 1. handleMouseDown starts a drag only when it is not 1. handleMouseDrag ignores positions less than 20 pixels past the column's offset plus left margin in mode 0. finishDrag sets the dragged column's width from the release point (at least 10) in mode 0, and redistributes pixels across adjacent columns in mode 2. getOffset adds the right inset and bevel in mode 2. Nothing in these paths treats the value as a count of rows.

The cause is plain naming drift. The field in the shared column data is called maxRows, the interface method is getMaxRows, and the comments say "if 0 rows" and "if 2 rows". The outliner's javadoc invents a height-related meaning. A caller reading setMaxRows(2) would expect a two-row limit, not a drag mode.

I could keep getMaxRows as a deprecated alias and add a properly named method beside it. But the name is declared in the shared multi-column interface and implemented by the header, the list component, the window and the data holder. Keeping both would double every implementation and leave the confusing name in the interface. A straight rename to getResizeMode and setResizeMode is cleaner. It also renames the public field in the column data to resizeMode, and the window's setter keeps passing the value to both the header and the delegate. I am deliberately leaving the numeric values 0, 1 and 2 as plain ints. Introducing constants would be a separate change, and the comparisons stay exactly as they are.

Everything that names the old methods has to move together, or the build breaks. That means the interface, the list component, the data class, the multi-column window (both its setter and setHeader, which seeds a new header with the current value), and the outliner component's getter and setter. The outliner's javadoc needs rewriting to describe the resize mode rather than a row limit. In the header I also update the file comment, the columnData doc, and the inline comments in finishDrag so they speak of modes, not rows.

One edge I should check is serialization. The data class implements JCSerializable and the field is public, so renaming maxRows to resizeMode could affect anything that persists or reflects on that field by name. That needs a look before I rely on old saved state loading unchanged. Any external callers of setMaxRows will also break at compile time. That is intended, but it is worth noting for users.

A test should pin down that behaviour is unchanged under the new names. With setResizeMode(1) on a header, a mouse down near a column edge must not start a drag. With mode 0, finishing a drag should store the computed width, floored at 10, as both the specified width and the override on the column source when one is set. Setting the mode on a window should make getResizeMode on both its header and its content return the same value. Attaching a header through setHeader should also copy the window's current mode into it.